The login tests leave two behaviours unchecked. First, error 215 (phone not verified) should open the "手机验证" dialog and show a toast on each login transport, but the test only covers one path. The other path is reached with "IsZs" set to false, and it shows its own toast, "未验证的手机号码3". Second, the reset-password send button disables after tapping, but nothing checks the countdown it shows, or that it comes back enabled with its original label. Both are easy to break without anyone noticing, so the tests should cover them.

The test unverifiedPhoneOpensVerificationDialog creates a user whose mobilePhoneVerified is false and taps login once. It then waits for the "手机验证" dialog and the "未验证的手机号码" toast. That covers the default transport only, where the dialog is opened from the OkHttp worker. The app can also log in over a second transport, chosen by the "IsZs" config flag. That path shows a different toast, "未验证的手机号码3", so it is a separate code path and could fail on its own.

I'll extend the same test instead of writing a new one, because the user and the open login screen can be reused. I set "IsZs" to false with ConfigStore.putBoolean2 and call ShadowAlertDialog.reset(), so the first dialog can't satisfy the check. Then I tap login again, wait for the "未验证的手机号码3" toast, and assert that the latest dialog has the "手机验证" title. Waiting on that distinct toast text is what shows the second path really ran and that the first path's leftovers aren't being read. I'll also update the doc comment to say the test covers each transport.

For reset password, the test only asserts that the send button is disabled right after the tap. The countdown is never checked, and neither is the button coming back. I need the button's label from before the tap, because the countdown probably overwrites it. So I look up the TextView and save its text before clicking. After the "短信发送成功" toast, I advance the main looper with idleFor(Duration.ofSeconds(30)). At that point the text should read "30秒", which suggests a one-second tick from a longer start, probably 60. I then advance another 31 seconds and assert that the button is enabled again and shows the saved label. Going one second past the end avoids a race on the last tick.

Driving the paused main looper with virtual time keeps the test fast and deterministic; real sleeps would be neither. This needs the java.time.Duration import. The rest of the reset flow, reading resetCode from the backend and typing the new password, stays as it is after these checks.